The probe methods in ConstantsDelta name their locals by position, as in probe_one_var1 and probe_two_var2. Those names say nothing about the value they hold, and they clash with the comments that explain each computation. Give each local a name that reflects what it computes, such as a masked value, a difference, a product or a remainder. Keep every expression, comment and printed string exactly as it is, and match the naming used in the sibling Constants classes.

Each probe method computes a constant into an int local and then prints a fixed string. The locals carry positional names like probe_four_var1, so a reader has to parse the expression to learn what it holds. The comments in probeOne, probeFour and probeFive already talk about masking and remainders. Names like masked, difference, product and remainder line the code up with those comments. I am applying the same scheme to the sibling classes (Alpha, Gamma, Epsilon, Eta), so Delta should match them and not invent its own terms. The name follows the outermost operation: an OR-then-AND becomes masked, a subtraction becomes difference, a multiplication becomes product, and a % becomes remainder.

Every local lives only inside its own method, so reusing masked in both probeOne and probeThree, or remainder in probeFour and probeFive, causes no conflict. probeTwo holds two locals of different kinds, and difference and product keep them distinct. The locals are never read after assignment, so behaviour cannot change. The expressions, the comments and the println strings stay exactly as they are. I should probably search for any reflection or tooling that looks up local names, though local names are not normally visible at runtime. A test only needs to confirm that the class still compiles and that each probe prints the same string as before.